The StartApp test opens the main screen after the intro, then renders the decor view to a bitmap. Before rendering it calls a wait whose condition is always true, so pending main-thread work may not have run. The capture should show the screen in its settled state.

Right now, after building MainActivity from the intro's next intent, the test calls TestHost.waitFor(() -> true). The condition is satisfied immediately, so the call probably does little or nothing to advance the main looper, depending on how waitFor is written. Anything MainActivity posts during setup, such as layout passes or view updates, may still be queued when I read the decor view's width and height and draw it into a bitmap. That gives a capture of a half-built screen, or possibly zero sizes.

What I actually want is to run everything queued on the main looper. Robolectric's shadowOf(Looper.getMainLooper()).idle() does that directly and says so plainly. It is better than a waitFor with a dummy condition. I only need to import android.os.Looper. The rest of the test stays as it is, and the capture it takes should now reflect a fully laid-out screen.